The book reader crashes when the recharge-type request comes back without a usable body, for example on a server error. The app should not go down. A failed response should simply show no recharge dialog, the same as a response whose flag is false.

In BookReading, the Retrofit onResponse callback for the recharge-type list takes response.body() and calls r.isFlag() straight away. Retrofit calls onResponse for non-2xx responses as well, and in that case body() returns null. An empty or unparseable body can probably also give null, depending on the converter. Either way, dereferencing r throws a NullPointerException on the callback thread and takes the reader down. I can't fix this in onFailure, because a non-2xx response never takes that path.

The smallest fix is to guard the existing condition with r != null. A null body then falls through exactly like a false flag, and the RechargeTypeDialog is never built. I'm not adding a separate error branch, because the code shows no existing handling for a false flag that I could reuse. r.getContent().getData() could in principle be null too. I'm leaving that as is for now, but it deserves a look. A test should return a response with a null body and assert that there is no crash and no dialog.